The login screen's binding class does not compile. Its static id table looks up view ids through `R.ViewIds`, which the project's generated resource class does not provide. Its two invalidation paths end by calling `q()`, and nothing in the class explains what that is. Sibling binding classes reference ids through `R.id`. The login binding should build against the standard resource ids and the normal data-binding rebind request, so the login fragment inflates and updates again.

Right now the static initializer in `FragmentLoginBindingImpl` fills `sViewsWithIds` with fixed slots 11 to 18 for the toolbar, logo, title, labels, the two inputs and the account text. It reads every key from `R.ViewIds`. The signup and add-medicine dialog bindings key the same kind of table with `R.id`, and that is the real resource id class. So the fix is to key each entry by `R.id` and leave the slot numbers untouched. The comment ties those slots to the 19 requested from `mapBindings`, with slots 1 to 10 holding expression views and slot 0 the root. Renumbering anything would break the constructor's casts.

The other fault is the bare `q()` call. One site sets `mDirtyFlags = 0x2L` during invalidation. The other runs after `notifyPropertyChanged(35)` in a setter. What `q` refers to is unclear, but both sites clearly want `ViewDataBinding.requestRebind()`, which schedules `executeBindings`. I'm calling that base-class method directly rather than adding a local helper named `q`, because a helper would only hide intent. The dirty-flag values and the property id stay as they are. I'm making the same two repairs in the messages and inventory-detail bindings and the id repair in the medical-history binding, and the rest of the module probably needs a check for leftover `R.ViewIds` or `q()` uses. To test it, inflate the login layout and confirm every id lands in its slot. Then set the view model and confirm a rebind actually runs and the bound text updates.